On a paid Velrerex delivery order, the pay-later message is meant to start with a success checkmark icon, but it shows as plain text with a leading space instead. Separately, when there is no invoice URL, the pay-later button may keep an old click action. The icon should appear, and the button should do nothing in that case.

In the paid branch, paidText is a String. For Velrerex delivery I build it as a space plus the after-payment message, wrap it in a SpannableString, and set an ImageSpan with ic_success over the first character. But the spanned object is never used, so whatever later displays paidText gets the plain string with a bare space. I'll widen paidText to CharSequence and assign the SpannableString back to it. That keeps the non-Velrerex branch working as a plain string and needs no second variable. Whatever consumes paidText further down probably takes a CharSequence already, but I still need to check that it doesn't call a String-only method or use concatenation that would drop the span.

When getInvoiceUrl() is not empty, setupPhotoButton(r) is called, and it probably sets a click listener on payLaterButton. When the URL is empty nothing changes that listener, so a view that was bound before can keep a stale action. Setting the listener to null in the else branch clears it. A test should check that the Velrerex paid text is Spanned with an ImageSpan at position 0, and that with an empty invoice URL the button has no click listener.